The analytics test for pushes only covers a push being opened. Nothing checks that an incoming push is actually displayed with the notification setup the app registers at start, whether it shows the alert text and has an icon that resolves. Nothing checks that receiving a push is tracked either. Today the only guard on the display side is a start-up check that some notification factory exists. I want one test that follows a push from being shown, through received and opened, to both events arriving in the session sent when the app goes to the background. That way a broken icon, text or received event gets caught.

Right now `openedPushIsTracedAndSentWithTheSessionOnBackground` builds a push `Bundle` with an alert and a deep-link action. It broadcasts only `BaseIntentReceiver.ACTION_NOTIFICATION_OPENED` and idles the main looper. It asserts that nothing reaches the local server yet, then pauses and stops the activity and waits for the upload. Finally it checks that the last event is a `notification_interaction` with `type_of_interaction` "open". The display side is covered only by the start-up test's assertion that `getNotificationFactory()` is non-null. That check would pass even if the factory produced a notification with no text or a bad icon id. The received event is not exercised at all.

I'll extend this one test rather than write a separate one. The session upload on background is the expensive part, and both events should land in the same session anyway. For the display step I'll call the registered factory's `createNotification` with a `PushMessage` built from the same bundle and id 3. Driving the push library's own delivery path under Robolectric is probably much harder, while calling the factory exercises exactly what the app registered. On the result I'll assert that `Notification.EXTRA_TEXT` equals "A new video". I'll also assert that `app.getDrawable` on the small icon's resource id is non-null, which catches an icon id that points nowhere. Then I send `ACTION_PUSH_RECEIVED` followed by `ACTION_NOTIFICATION_OPENED` in a loop with identical extras, so the two intents can't drift apart.

On the upload side the opened event stays the last one. The received event should be just before it with type "notification". That relies on the broadcasts being handled and tracked in the order they're sent, which idling the main looper after both should give. If the tracker ever reorders them, this assertion is where it will show. The existing check that nothing is sent before backgrounding still has to hold with two events queued.

The test gets a name that says what it now covers. It needs the `Notification` and `assertNotNull` imports. In the start-up test, the bare non-null factory assertion becomes redundant with this stronger check, so I'll drop it there. I'll keep the `getUserNotificationsEnabled` check that sits beside it.